The main activity class of this media player is full of hard-to-read leftovers. The metadata tag table is a row of bare numbers. Storage state is checked against a literal string, and a preferences mode is passed as 0. Every view lookup carries a redundant cast. There are statements that do nothing, such as calling size() and discarding the result, or nulling a field just before reassigning it. I want this code cleaned up so each line says what it means, with no change at all in behaviour, so later work on the class is less error-prone.

The riskiest piece is tagIndices. It is an 18-slot array of raw MediaMetadataRetriever key numbers kept in step with tagLabels, and the doc comment has to tell the reader that slot 11 holds key 9, the duration. I plan to spell each slot out with its METADATA_KEY constant in exactly the current order. By value, the order is TITLE 7, ALBUM 1, ALBUMARTIST 13, ARTIST 2, AUTHOR 3, BITRATE 20, CD_TRACK_NUMBER 0, COMPILATION 15, COMPOSER 4, DATE 5, DISC_NUMBER 14, DURATION 9, GENRE 6, LOCATION 23, MIMETYPE 12, NUM_TRACKS 10, WRITER 11 and YEAR 8. Once the duration constant sits visibly in slot 11, the comment no longer needs the "key 9" remark. I keep the rule that both arrays stay at 18 entries and in step. I am not reordering anything, because durations are read from tempArray[11] and the labels depend on position.

The other literals follow the same idea. storageState.equals("mounted") appears in several places, including the sdcard home-folder and saved-directory checks. Each of these becomes Environment.MEDIA_MOUNTED, which holds that same string, so the comparisons do not change. getSharedPreferences("bs", 0) becomes MODE_PRIVATE, which is 0. The handleAdEvent parameter is named action, but the doc comment describes it as a count that callers increment. Renaming it to count makes the switch on 12 and 14 read correctly.

Next come the redundant casts. The findViewById calls are cast to TextView, Button, Spinner and SeekBar. I am dropping those casts because findViewById infers the target type. That only compiles against an SDK where findViewById is generic, so the build's compile SDK still needs a look before I rely on it. The cast on FileListAdapter.tagInfo.get(i) goes too. That presumably compiles only if tagInfo is declared with String[] elements, and I will confirm that.

The dead statements are harmless but misleading. The two displayItems.size() calls discard their result. Several fields are set to null just before being assigned a clone: FileListAdapter.itemPaths, playerService.fileNames, playerService.trackInfo and playerService.tagList. The local pX only feeds one condition, so I inline playlistCacheFile.exists() there. That keeps the non-short-circuit & as it is, so exists() is still evaluated whether or not playlistStore is null. new String(playerService.lastFolder) becomes a plain assignment, since strings are immutable. I still want to check that nothing compares baseDir and lastFolder by reference.

Two removals need more care. In the tag loop, tagValue = null before tagValue = metadataValues[j] is pure noise. The labeledTags[j] = null reset is different: I should drop it only if both branches of the tagValue != null check assign labeledTags[j]. Otherwise a stale label from a previous track could survive, so I will read that branch before removing it. Likewise, FileListAdapter.tagInfo = null before the playerService block is only redundant if tagInfo is reassigned a clone later in that method. The nearby comment says the adapter gets a clone, but I should confirm it.

For tests, the most valuable check compares tagIndices against the old numeric sequence element by element. It should also assert a length of 18 and that index 11 equals METADATA_KEY_DURATION. Beyond that, I should confirm the storage checks still accept the mounted state and reject others. The ad counter should still fire at 12 and reset at 14. Loading a folder should still fill the adapter's paths and tags, and the service's lists, with independent clones, so that later clears of trackTags and folderEntries leave them intact.